The cache-management methods in FlashDownloader cast a value to String when it is already a String. This happens when building the paths for the video animation cache, the flash zip and flash animation directories, and the SD card root. The casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in the IDE and in lint, and make readers wonder whether the expression might be something other than a String. We want these warnings gone and the code easier to read. The delete and size-query methods should behave exactly as they do now.

Each clear and size method in FlashDownloader starts a Runnable that builds a directory path and then deletes the directory or measures it. The path comes from getCacheDir().getAbsolutePath() plus "/videoanims", from AnimPaths.getFilesRoot(...) plus "/flashAnimZips" or "/flashAnims", or from AnimPaths.getSdCardRoot(...). Every one of these expressions is cast with (String). The cast binds to the method call before the string-literal concatenation, so each cast is redundant only if that call already returns a String, as getAbsolutePath() does. For the getFilesRoot and getSdCardRoot cases I still need to confirm the declared return type is String. If it is, the cast is a no-op. If it were something else, removing the cast would stop the getSdCardRoot case compiling, which the build would catch right away, but the concatenated getFilesRoot cases would still compile.

The fix is to remove the casts and leave everything else alone. The code also has the `if (path != null)` guards. For the concatenated paths those guards can never be false, because concatenation never produces null. Removing them or restructuring the null handling would change control flow, and the aim here is a warning-only cleanup. For the getSdCardRoot case the guard may matter if that method can return null, so I am keeping every guard as it is. Keeping the change limited to the casts means it can be reviewed at a glance.

The same kind of cleanup applies elsewhere. In DataReflowMgr, the `(Map.Entry<String, ReflowImpl>)` cast on `it.next()` is redundant because the iterator is already typed through `reflows.entrySet().iterator()`. I will drop that cast too, so the whole codebase is treated the same way rather than fixing one file only.

The resolved values, the deletion calls (deleteFile) and the size calls (getVideoDirSimulateSize, getDirSize, getFlashDirSimulateSize) do not change. Since bytecode behavior is identical, a test should check that the module compiles without redundant-cast warnings and that each clear method still resolves true after deleting its directory. For each size method, it should check that the map it reports carries the same size for a known directory as before.